The wear data layer uses inconsistent names. Result types, accessors and method names vary from file to file, and some are unclear short names. Asset reads are the worst case: the request that fetches an asset's descriptor produces a `DataApi.GetFdForAssetResult`, but the file-manager code that decodes disk usage and music file lists still expects a differently named asset result type. The whole data API should use one consistent set of readable names, with the file manager's asset handling matching the result type that asset reads actually deliver. Behaviour must stay exactly the same.

In this repository, `decodeDiskUsage` and `decodeFileList` each read the "object" asset of a `RecordingInfo` through `Scheduler.dataApi.readAsset`. Each then maps the result through the unclearly named `h` operator with a `MapFunction` typed on `DataApi.AssetResult`. If the status is not a success, the disk-usage path returns an empty `DiskUsage` and the list path returns an empty list. Otherwise the bytes come from `readBytes`, reached through the static `bytesOf` helper. `readBytes` wraps the result's input stream in a `Scanner` with the "\\A" delimiter, so the whole stream is read as one token. The asset request itself is typed on `DataApi.GetFdForAssetResult`, so this file names a result type that no longer matches what the read produces. That mismatch is why the file needs to change.

I plan to switch the two `MapFunction` type arguments, their `call` parameters, `bytesOf` and `readBytes` over to `DataApi.GetFdForAssetResult`. I considered keeping `AssetResult` as an alias or subtype, but that leaves two names for the same thing, which is exactly what this cleanup is meant to remove. I still need to confirm that `GetFdForAssetResult` exposes `getStatus()` and `getInputStream()` with the same meaning, because both decoders and `readBytes` rely on them. This file reaches the API through `Scheduler.dataApi`, not `WearApis`. Whether that field also moves to the new constant-style naming needs a look.

Any other caller of `bytesOf` or `readBytes` has to move to the new parameter type at the same time. Tests should pin down three behaviours, none of which should change. A failed status gives an empty `DiskUsage` or an empty list, not an error. A successful result is parsed by `JsonUtil` into the expected object. An empty stream passed to `readBytes` gives a zero-length array, as its comment states.